The revision chooser panel no longer fits the dialog framework it builds on. The base panel's validation and show hooks, the form layout builder and the label-settings type have all changed, and the sibling panels have already moved over. This panel still uses the old names, and it reads its repository URL from the two sides of a comparison. The chooser should instead take the repository URL from the current selection in the repository tree: the selected item first, then the selected node. It should return nothing when neither is selected, and otherwise behave as it does today.

Today RevisionPanel2 overrides validateInput and onOpen from AbstractPanel2. It lays out its one editor with gap, labelColumn, fillColumn and row on FormLayoutBuilder, then calls add and getContainer. Its log browser gets a model from model.getLogProvider().createModel(model). getRepositoryUrl looks at model.getState().getComparison(), returning the first side's URL if it is non-null, else the second's, else null. getWorkingUrl returns model.getWorkingUrl(), and getSettings is typed as LabelFormatter. The neighbouring panels now implement doWork and onShow, and the builder has moved to the nextColumnIndex, nextRowIndex and similar calls plus addEditor. So the old overrides probably no longer hook into anything, and the builder calls no longer match its API.

I am moving each piece over to its new counterpart rather than adding adapters. The validation body stays as it is under doWork, so any unparsable value still gives the single fixed message. onShow still calls super and then revisionField.show(true). The layout keeps its shape: a gap column, a minor label column, a resizing field column and one row, with the editor at 0, 0, now added through addEditor. The log browser takes its panel from model.getWorkspace().createPanel(model). The working URL comes from model.getHandler(). getSettings now returns NodeLabelProvider and still hands back RevisionLabelFormatter.INSTANCE, so that formatter probably needs to implement the new type.

The real behaviour change is in getRepositoryUrl. It now reads model.getTreeModel().getTreeModel(), prefers getSelectedItem(), falls back to getSelectedNode(), and calls resolveRevision() on whichever it finds. I keep the null checks so that no selection still yields null, and I update the doc comment to match. Tests should cover four cases: a selected item wins over a selected node; the node is used when there is no item; null comes back when neither is selected; and a bad revision still fails validation with the fixed message.